When the advertisements board receives an empty data array, building it crashes because it tries to mark the first indicator dot as selected even though there are no dots. An empty board should build and display without crashing, and without rotating pages.

Today the dot setup sets currentDot to 0 and then unconditionally calls setEnabled(false) on dots[currentDot]. When the JSONArray is empty, the dots array is probably empty too, so that index throws. buildView also always schedules the AdvertisementsRotateTask on the timer with no delay and then every interval milliseconds. With no pages, that task would probably try to advance to a page that doesn't exist. I want to confirm what the task does when the data is empty, but scheduling it serves no purpose in that case anyway.

The smallest fix is two guards. First, only select the first dot when dots.length > 0. Second, only schedule the timer when data.length() > 0. I considered returning early from buildView for empty data. That would skip building the view that callers expect back, so the guards are better. The view is still returned.

A test should build with an empty JSONArray and check that no exception is thrown, that a view comes back, and that nothing is scheduled. It should also check that a one-element array still selects the first dot and starts rotation.